The view binding for the bonus collection report row does not compile: it looks up its TextViews (tv_amount, tv_date, tv_inv, tv_orderid) through R.Id, which does not resolve, since Android's generated id class is lowercase R.id. The row binding needs to build so the report screen can run.

RvReportBonusCollectionBinding.bind runs its lookups inside the labeled missingId block. Each one assigns id before calling ViewBindings.findChildViewById, and breaks out on the first null, so the id left behind names the missing view. Every assignment reads from R.Id, but the generated resource class only has the nested class id in lowercase. So the file fails to compile, and whatever refers to it fails with it. The logic is fine; only the class name is wrong.

The fix is to write R.id at each lookup and leave the order and the break-on-null flow alone. The same miscased reference is in RvReportBonusGiftBinding and maybe other binding files, so I'll fix those together and search the project for any remaining R.Id. A test should inflate the row layout and check that bind returns non-null views. It should also remove a view and check that the exception names that view's id.